Creating an invoice crashes when no tax percentage has been set yet, because recalculating the totals fails. The screen should still show the subtotal, tax and total, treating a missing tax percentage as no tax, so users can build invoices without entering tax first.

In updateTotals the tax is computed as the subtotal times invoice.getTaxPercent() times 0.01. getTaxPercent() can return null, so it is probably a boxed Double. When it is null, unboxing it for the multiplication throws a NullPointerException. That aborts the whole recalculation before the total or the text views are updated. This can happen whenever the invoice has no tax percentage yet and the item list changes.

I'll treat a null percentage as 0.0 right in the expression. The tax then becomes zero and the total equals the subtotal, and the rest of the method runs as before. I could give taxPercent a default in the invoice model instead, but that could change how other code reads or saves a missing value. A guard at this one use is the smaller change. Other callers of getTaxPercent() still need a look for the same unboxing. A test should check that an invoice with a null tax percentage gets a tax of zero and a total equal to the subtotal without throwing. It should also check that a real percentage still produces the same tax and total as before.